The Robolectric test classes label their Javadoc with job numbers: the class comment of MineJobs2Test reads "Jobs J61 to J65", and each test method starts with "J61:" through "J65:". Sibling classes do the same with other numbers. These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale if that list is renumbered. The comments should describe what each test checks in plain words, with no job codes. The tests themselves should behave exactly as they do now.

MineJobs2Test's class Javadoc says it covers "Jobs J61 to J65: notifications, feedback, updates, about us and push". Every test method has a one-line Javadoc that opens with a job tag. notificationsOffAndOn and notificationsOnWhenSystemForbidsThem carry "J61:". feedbackIsRecorded carries "J62:". noUpdateWhenCurrent and updateIsDownloadedAndChecked carry "J63:". aboutUsScreens carries "J64:". pushesReachTheRunningApp and openedPushesStartTheApp carry "J65:". The text after each tag already says what the test checks. The tag only links the test to an outside list of jobs, and nothing in the code defines or explains that list.

The trouble is that these codes are references a reader cannot resolve from the project. They also tie the comments to one numbering. If the list is reordered, split or dropped, every tag quietly becomes wrong. The method names and the sentence that follows each tag already give the grouping and the intent, so the codes carry no information a maintainer needs.

There are two possible fixes. One is to keep the numbers and document the scheme somewhere, but that keeps up an external index with no clear owner. The other, which I prefer, is to drop the prefix and let the description stand alone. In practice I remove the "Jxx: " part and capitalise the first word of the remaining sentence. The class comment becomes "Notifications, feedback, updates, about us and push." The "With the system's notifications off…" and "Opening a push while the app is closed…" comments keep their wording and only lose the prefix. I am not rewording the descriptions beyond that, so the meaning stays the same.

The same pattern appears in the sibling classes, and they need the same treatment so the codebase is consistent. MineJobsTest uses J54 to J60. SharingJobsTest uses J42 to J48 and also has the variant "J45 rule:", which should become a plain sentence too. PetJobsTest uses J49 to J53 and adds a note about the seeded pets, which should stay. Other test files probably carry these tags as well, and I should search the project for "J" followed by digits to catch them all. The class names still contain the word "Jobs". Renaming classes would touch more than comments, so I am leaving the names alone.

Only comments change, so no test behaviour changes. The check is that the test suite compiles and passes as before, and that a search for the job-code pattern finds nothing left in the test sources. No new assertion is needed, because there is no runtime behaviour to pin down.